DelayedActionLambda and its sibling lambda classes in app.login are declared against interfaces and values with unclear short names (q5.e_2, q5.a_2, d5.p_2.a). A reader cannot tell that these are a two-argument function, six no-argument callbacks and the "no result" value. Callers written in Kotlin or against the standard function types also cannot hand these objects around without adapting them. The classes should present the standard Kotlin function and Unit types in their public signatures while keeping exactly the same behaviour: the same arguments forwarded, the same bit handling and the same choice between ActionBar and ActionBarCompact.

Today DelayedActionLambda implements q5.e_2 and stores `delayMillis`, six callbacks typed q5.a_2, `changedBits` and `mode`. Its invoke method switches on `mode`. In both branches it casts the first argument to the composer s0.m_2, unboxes the second as an Integer, and computes updated bits with s0.d_2.Y(changedBits | 1). One branch then calls ListComposables.ActionBar and the default branch calls ActionBarCompact, each with the six callbacks in order. Both branches return d5.p_2.a. The interface takes two arguments and one value is returned after a side effect, so q5.e_2 is probably a two-argument function, q5.a_2 a no-argument function and d5.p_2.a the Unit singleton. The names carry none of that, which is the whole problem.

I want the class to implement kotlin.jvm.functions.Function2 directly, type the six fields and constructor parameters as Function0, and return kotlin.Unit.INSTANCE. I prefer that to keeping the short names and adding comments, because comments do nothing for interop. Objects built elsewhere as standard lambdas should pass straight in. The change has to land together with the other lambda classes in the package: SubmitQueryLambda, ActionButtonLambda, ToggleLambda, ItemMenuLambda, PlayerStateLambda, LifecycleLambda. Some of those also use q5.c_2, which becomes Function1, and d5.i_2, which becomes kotlin.Pair. ListComposables.ActionBar and ActionBarCompact, and the code that constructs these lambdas, still need a look so their parameter types agree. Comments elsewhere that still name q5.a_2 or q5.c_2 also need a look.

Nothing in the logic should move. The mode switch, the `| 1` before s0.d_2.Y, and the argument order all stay as they are. The six callbacks share one type, so the order is the only thing tying each to its slot, and a swap would still compile. A test should build the lambda with six distinct callbacks and confirm which one reaches each position, for each mode value. It should also confirm that bit 0 is set on the bits handed on, and that invoke returns Unit.INSTANCE.